Our activities and fragments pass bare numbers like 1001, 1002 and 1004 to OkHttpUtil.post as success and failure message codes, then match those same numbers in their Handler switch statements. In the small-video screen alone there are eight such codes across the detail, save, unsave and is-saved requests. Nothing says which code belongs to which request or outcome, and a typo silently drops a reply. I want these request/handler codes to have shared, readable names used consistently across screens, with every screen behaving exactly as it does now.

Right now SmallVideoActivity fires four posts: queryDetail with 1002/1001, isStore with 1004/1003, store with 1006/1005 and cancelStore with 1008/1007, each pair being success then failure. The handler built in setHandler switches on msg.what and, among other things, maps 1002 to parsing SmallVideoDetailVO into mVO and calling setView, and 1004 to reading the saved flag. The same 1002/1001 pair recurs in PlanFarmingRecordDetailsActivity, ApplyRefundDetailActivity, EcardReplyConsultActivity, WithdrawAliPayFragment and MainPersonalV2Fragment. The pairing is purely by convention, so the post side and the case side can drift apart unnoticed.

Screen-specific codes such as 9906 or 100487 already have named entries in the MSG constant class, so a per-purpose name would be one option. But 1001 to 1008 are generic slots reused by unrelated screens for unrelated requests, so I'm naming them by slot instead: MSG_S_0/MSG_F_0 for the first request, then _1, _2 and _3. These are used unqualified in both activities and fragments, so they probably belong on the shared base classes, BaseActivity and BaseV4Fragment, which still needs confirming. Because they appear as case labels, they must be compile-time int constants. Within one screen each slot must stay distinct. Keeping the same numeric values is the least risky choice, so that any place I miss still matches.

Every post argument and its matching case label have to move together. In this file that means the four posts plus the 1002 and 1004 cases, and whatever other cases the switch holds still need a look. Several nearby comments still cite 1001/1002 and may deserve rewording. A test should check that for each request the success and failure codes passed to post are exactly the ones the handler dispatches on. It should also check that a detail reply still fills mVO and triggers setView, and that the saved-state result is still read from the is-saved reply.